The coroutine bodies in the chat filter package, FragmentPermissionCoroutine among them, refer to the Kotlin runtime through opaque aliases: Dz_2 as the two-argument function interface, FA.h1 as the unit value, tg.h1 as the result-failure check, ahU as the coroutine scope, and JQ3.L for the suspended marker. This makes the state machines hard to read and review, because a reader can't tell at a glance what is being checked or returned. These classes should use the standard Kotlin and kotlinx.coroutines names for these pieces. Behaviour must not change.

FragmentPermissionCoroutine extends JMr.mu and implements Dz_2. It has a two-label state machine. In label 0 it checks the incoming result with tg.h1, gets the activity's support FragmentManager, decodes a tag, and sets label before handing off to DeepLinkDialogFragment, so that a resumption lands in label 1. Label 1 checks the result again and breaks out. Any other label throws IllegalStateException. The body returns FA.h1. The invoke method casts the scope to ahU, calls create, and starts invokeSuspend with FA.h1.

The need is readability, not a defect. From how each alias is used, it plays a standard runtime role. Dz_2 is the arity-two function interface, which is Function2. FA.h1 is the unit singleton, Unit.INSTANCE. tg.h1 on the result is ResultKt.throwOnFailure. ahU is the value cast as the scope, CoroutineScope. JQ3.L.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap each alias for the real name in imports, generic parameters, casts and returns. I'm leaving JMr.mu and JNK.jf_2 as they are for now. Their roles as the suspend-lambda base and the continuation type are less certain, and a wrong guess there would change meaning. StringDecoder2 calls and their strings stay unchanged too.

The same mapping has to go through the sibling coroutines in this package so they stay consistent: InitNotificationChannelsCoroutine, UpdateUserInfoCoroutine, and LoadCachedListCoroutine with its nested FetchRemoteListCoroutine. Where a file imports other members of the same alias packages, such as JBq.zm or KoV.b5P_2, only the mapped names change and the rest stay. I'll write the suspended marker fully qualified, since I'm not importing it. One thing still needs a look: whether FA, tg, ahU and the others are used elsewhere, so the old aliases aren't left half-migrated. Another is that the casts to CoroutineScope match the type callers actually pass.

For tests, the behaviour to pin down is the label flow. A fresh run starts at label 0, and a resumption after suspension goes through label 1. Any unexpected label must still throw IllegalStateException. The check on the incoming result must still throw when a failure is passed in. The completed body must return the Unit singleton. A compile of the whole package, plus a launch of each coroutine through invoke, should confirm the casts and returns line up.